The main feed item view holder still uses the old avatar-loading call and an unclearly named helper to decide whether to show the tags row. The rest of the app is moving to shared image and list helpers, so this holder should follow them. That keeps avatar styling and empty-list handling the same across screens.

When `item.user` is set, `MainItemViewHolder` loads the top icon with `ImageLoader.loadAvatar`. It shows `tagsLayout` only when `com.c.a.f.a(item.items)` returns true. It is unclear what that helper is beyond its use here. From the branch, it probably means "items is non-empty", since true shows the tags and calls `setData(item.items)`. The other user-icon call sites are being moved to `ImageLoader.loadUserIcon`, and collection checks to `ListUtil.isNotEmpty`. I'll do the same here rather than leave one holder on the older API.

The part that matters is the exact meaning of the old check. I need to confirm that `com.c.a.f.a` is a non-empty test and not an empty test, and that it treats null like `ListUtil.isNotEmpty` does. Otherwise the tags row would flip visibility. A test should show `tagsLayout` for a non-empty `items`, take the else branch for null and for an empty list, and load the icon through the new call when a user is present.